The component that renders the dictionary block on the downloads screen is named DownloadSummary, which misdescribes what it draws. It also finds the dictionary's download row by a hardcoded "__dict__" string. It should be named for what it shows, and the lookup should follow the dictionary repository's single definition of that id.

Today DownloadSummary takes the graph, the download rows state, colors, a scope, a context and the dictionary version. It reads the catalog manifest's dict entry and picks the dictionary's row out of the shared downloads table by matching the literal id "__dict__". The class name suggests a summary of all downloads, but it only renders the dictionary section, which sits right after DictionarySectionTitle in DownloadsScreen. The repeated literal can also drift from whatever id the repository actually writes.

I rename the class to DictionarySection and update the one call site in DownloadsScreen. I replace the literal with DictRepository.DICT_ID, importing DictRepository. That constant probably has to be added or exposed there, and the repository's own writes should use it too, which still needs a look. The comment about the sentinel id can stay. Behavior should not change, so a test only needs to confirm that a row whose id equals DICT_ID is still found as the dictionary row.